The pattern-table holder in the aztec2 package still types its origin as SingleBarcodeType and assigns constants through BarcodeType. Other parts of the project are moving their barcode type references onto the barcode6 types. It should follow the same scheme so that it keeps compiling alongside them.

PatternTables declares its origin field as SingleBarcodeType. The constructor assigns BarcodeType.NONE to it and then immediately overwrites it with BarcodeType.HAN_XIN. Elsewhere in this migration, single-symbol types are becoming BarcodeType3, and the concrete constants such as NONE and HAN_XIN are read from BarcodeType2. This holds for Barcode.position, BarcodeText and StrictBarcode. BarcodeType itself is kept as the abstract base with ofName and resolve, and these now delegate to BarcodeType2. So I retype origin to BarcodeType3 and take both constants from BarcodeType2. In the imports, SingleBarcodeType is swapped out and BarcodeType2 and BarcodeType3 are added. The BarcodeType import still needs a look; it may have become unused.

The double assignment stays exactly as it is, so origin still ends up as HAN_XIN. The zebra patterns are untouched. Any code that reads origin or compares it against a constant probably has to use the new types too, and I still need to check those callers. A test should construct PatternTables and assert that origin equals BarcodeType2.HAN_XIN, and that DEFAULT shows the same value.